The shop-table data class in app.vip.model is being renamed from ShopTableModel to ShopTableRepository across the project. ShopTableUpdateHandler still imports the old type, and declares and takes it in its syncState field and constructor. It needs to use the new name so it compiles alongside the renamed class and its callers. Its behaviour stays exactly the same.

ShopTableUpdateHandler is a Function1 that holds the in-use table view model and a reference to the shop table model. In invoke it casts the input to ShopTableDto, requires the view model to be non-null, and does the detach-and-reload work described in its comment. The type is now ShopTableRepository, and other files are switching to it: the open-table task, the split-bill actions, the refresh observer, the table loader and the menu predicate. This handler's import, its syncState field, the local variable in invoke and the constructor parameter still name the old type, so they have to follow.

I am only swapping the type name, not adding an alias or a wrapper class. Keeping both names would leave two spellings of one singleton. The field name syncState and the constructor order stay as they are, so whoever builds this handler only needs its argument type to match. I still need to check that the site constructing the handler passes a ShopTableRepository. A build is enough to confirm this; nothing new needs a test.